The CardBoardDemo sets up aresBody with a literal radius of 10.0 while the rest of the demo refers to the Earth's size through a named radius value. If that value ever changes, the rocket's starting body silently disagrees with the planet. The Ares body should always match the Earth's radius.

Right now the create path builds aresBody at latitude 28.4889 and longitude -80.5778 with a hard-coded radius of 10.0f. The demo already defines EARTH_RADIUS, so the number 10.0f is a second copy of the same fact. It stays correct only while the two happen to agree, and it drifts the moment someone rescales the planet. Passing EARTH_RADIUS to the Body constructor ties the launch body to the planet. I'm not adding a new constant, because one already exists. This matches the wider cleanup of duplicated magic numbers, where the hand-written PI values in Body, SpaceBomb and the Balls demos are being replaced with Math.PI or MathUtils.PI.

I still need to check that EARTH_RADIUS is a float, or widens to one, and that the last argument of 0 keeps its meaning. Any other place that places objects on the Earth's surface with a literal radius should probably get the same treatment. A useful test builds aresBody and checks that its radius equals EARTH_RADIUS.